The transport interceptors should see each answer's raw body text instead of the object it was read into. Today they depend on how each response type names its fields. The network init task's error handling, including the re-login on an expired session (error numbers 196001 or 9999), must keep working once the interceptors see the body as the server sent it.

The error handler in NetworkInitTask turns transportResult.data into a map with JsonUtils.toMap. It reads "errNo" and "errMsg" and falls back to 0 and an empty string. Those camelCase keys probably only held because data was the typed answer. Once RpcClient sets the data to the UTF-8 body text, the map carries the server's own keys, err_no and err_msg. With the old names, errNo would quietly become 0, so the re-login on 196001 or 9999 would never fire and errTips would be empty. So I switch the lookups to the snake_case keys. I keep the map lookup rather than casting data to a typed response, because the interceptor sees every answer and no single type fits them all.

One thing to check is whether toMap returns err_no as an Int and not as a Long or Double. If not, the as? Int cast still yields 0. RpcClientTest should confirm that the interceptor receives text with err_no. A test with an answer carrying err_no 196001 would pin down the re-login.